The class-level Javadoc on the ReelWatchSurveyActionCommand message says only that it is "carried as the reelWatchSurveyActionCommand extension", which leaves readers unsure whether the class owns that extension or how it relates to a containing message. The comment should state this plainly so the generated message classes are easier to follow.

Today the class comment on ReelWatchSurveyActionCommandOuterClass$ReelWatchSurveyActionCommand says the message is "carried as the reelWatchSurveyActionCommand extension". The passive phrasing hides who does the carrying and where. I take it that the extension is a static member and that it places this message inside a containing message, though I should confirm that against the outer class before I write it down. I will reword the comment so the static extension reelWatchSurveyActionCommand is the subject and the containing message is named as where the value lives. Only the Javadoc changes. The superclass ahwd, the interface ahxr, the parser field and DEFAULT_INSTANCE stay exactly as they are, so runtime behaviour does not move.

The names ahwd, ahxr and ahxy are unclear, and I will not try to explain them in the comment. Though only this file changes, sibling message classes probably use the same older wording and need the same rewrite, so the comments stay consistent across them. No behavioural test is needed for a wording-only change. A normal compile, plus Javadoc generation if the build runs it, is enough to confirm nothing breaks.